The Insights screens (the BP/pulse chart, the Stats comparison, the average/line BP card, and the walking card) have a print icon in the toolbar that prints the chart card. Nothing in the tests checks what that card actually holds when it is printed. A chart or its legend label could drift outside the card, or a hidden element could leave an empty gap, and nobody would notice. The tests should confirm that each screen's chart and its legend texts appear inside the printed card. They should also confirm that the legend labels read correctly and that the Stats tab's bar chart leaves no blank space.

The InsightsJobsTest screens already check a lot. On the pulse screen, assertReads confirms that textViewPulse reads the pulse string, and an assertTrue checks that it sits below typeBPPulseChart within dateTV's parent. The comparison rows are checked as well. But nothing ties what the user sees to what the print icon sends out, and the icon prints cardViewChart. If a layout change moved typeBPPulseChart, textViewDiastolic or lineChartBp outside that card, every current assertion would still pass while the printout came out missing the chart or its legend.

I want one small helper that states the rule plainly: the print icon prints a card, and each listed view is both shown and inside that card. I reuse the existing assertShown for visibility. For containment I walk the parent chain with generateSequence starting from the view's parent and check that the card appears in it. I could compare rects with rectIn, as the pulse check does, but overlapping bounds do not prove a view would be drawn as part of the card. Ancestry matches how the card would be rendered for printing. Making the helper a vararg lets each screen list its chart and legend texts in one call, and the failure message names the view that is missing.

Then I apply it on each screen. On the pulse screen the card holds typeBPPulseChart and textViewPulse. I also assert that barChart is not shown there, since a hidden-but-laid-out Stats bar chart would probably leave a blank area in the printout. On the Stats/comparison screen the card holds the chart and textViewDiastolic. On the average BP card it holds lineChartBp with both textViewSystolic and textViewDiastolic. There I also check that the two legends read the systolic and diastolic strings in that order, so a swapped legend gets caught. On the walking card the card holds lineChartStepsWalking.

No production code needs to change. These are checks on the current layout, so they should pass as things stand and fail if a future edit moves a view out of cardViewChart or unhides the bar chart.